The wallet tests only check that the withdraw history screen opens. Nothing checks that a withdrawal actually works or shows up in that history. The withdraw screen also sends the pay password in a different form from the other pay paths, so a correct password may be refused. There is a second gap: buying membership for a user id the server does not know should be refused, not quietly applied to the buyer. I want tests showing that a real withdrawal of gift income empties that income and lists the withdrawal in the history, and that membership for an unknown user fails both with coins and through a payment app.

Right now `payScreensAndMembershipCentreOpen` builds `WithdrawHistoryActivity` and only asserts that it opens. That tells me nothing about whether a withdrawal ever reaches the history. The one test that moves money into gift income is `giftReceivedShowsInGiftIncomeAndGiftList`. It does everything inline: it publishes a work for the signed-in author, signs in a giver on a fixed phone, sets the giver's pay password, buys and marks coins paid, sends a gift, and switches back to the author. It then polls two views with hand-written loops, one waiting for the text "1.0" and one waiting for the gift list to stop being empty.

To test withdrawals I need that same "someone gifts my work" setup a second time. So I'll pull it into a private static `giftFrom(phone)`, leaving the phone as the only thing that varies. I'll also turn the two polling loops into `untilText` and `untilRows`. They keep the same 10-second bound and `idle()` calls, and still end with a hard assertion. `untilRows` waits for an exact count instead of "non-zero", which is stricter and suits both callers. With the helpers in place, the existing gift test shrinks to four lines and checks what it checked before. The bare open-the-history assertion goes, because the new test opens the history with real data behind it.

For the withdrawal test I'll have the author sign in fresh with `signInAs("13700000064")`. That way their gift income starts empty and does not collide with the author the other gift test uses. A different giver, "13700000063", then gifts them. The author needs their own pay password before a cash apply, so I'll reset it to "135790". Rather than drive the withdraw screen's code-and-password dialogs, I'll send the same `CashApplyParam` it builds through `postQueryField`: wallet type 1, to-type 1, amount 1, empty account and name. I'll send the password as `Md5Util.md5`.

That MD5 step is the real fix hiding here. `WithDrawActivity` currently passes the raw `payPwd` into `CashApplyFieldParam`. A server that stores and compares MD5 pay passwords, as the pay-password reset path implies, will probably refuse it. So `WithDrawActivity` has to hash it too, and the test mirrors what the screen sends after that fix. After the apply succeeds with status 1, I'll reopen `GiftIncomeActivity`, wait for "0.0", and open `rl_draw_history` expecting exactly one row.

One edge case: if the income field happens to read "0.0" before the server answers, the text wait could pass early. The history row count is what really ties the withdrawal down, so both checks stay.

For membership, `PayForVIPParam` and `VipPayByThirdParam` take a target user id. I'll check what the server does with an unknown id. The intent is that it refuses, rather than falling back to the buyer, which it may do today and which the server side probably needs changed for. The test signs in a fresh user, gives them coins through `buyWorldCoin` and `markPaid`, and sets a pay password. It then asserts that both the coin payment and the third-party payment for id 999999 come back as `ApiException`. Giving the user paid coins matters: without them, the coin path would fail for lack of money and the test would prove nothing. Each new test uses a phone of its own so the server state stays separate between tests. I'll also update the class comment to describe the withdrawal and membership-refusal checks.